The avatar-editing screens use bare magic numbers where the Android framework already provides named constants. The photo capture and crop flow checks API level 24 as a raw number, treats result code 0 as "cancelled", and passes 0 or 1 as the toast duration. Anyone reading this has to know, or look up, what each number means, and lint flags some of them. The code should say what it means through the platform's own names, and the user-facing behaviour of capture, crop and toasts should stay exactly as it is now.

In the image-modifying activity, the camera intent setup branches on `Build.VERSION.SDK_INT < 24`. Below that level it passes `Uri.fromFile`. Otherwise it builds a provider authority from the package name plus ".provider". `onActivityResult` ignores everything when `resultCode` is 0 and checks `SDK_INT >= 24` again before cropping. The two toasts pass the literals 1 and 0 as durations. All of these numbers already have framework names: `Build.VERSION_CODES.N` is 24, `Activity.RESULT_CANCELED` is 0, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Swapping them in changes nothing at runtime.

I'm only substituting constants and leaving the version checks and the provider/file URI split alone. Restructuring that logic is a separate concern. The comparisons keep their exact direction and bound: `<` on the capture side and `>=` on the result side, so the API 24 boundary behaves as before. The existing comment about 0 being `Activity.RESULT_CANCELED` becomes somewhat redundant, but it is harmless. I need to make sure `Activity` is imported if it isn't already.

The personal-data screen has the same patterns, so it gets the same treatment. There are also two string literals: "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and "output" becomes `MediaStore.EXTRA_OUTPUT`. That screen's comment about "output" being the extra key should be reworded so it stays accurate. Because nothing changes behaviourally, no new test logic is needed. At most, a check could confirm that cancelled results still short-circuit and that the SDK branch still selects the provider URI at API 24 and above.